The flag on the vod detail screen that records whether the detail load has ended is named "refreshing", along with its static getter and setter. Its own doc comment says it means "the load has ended (answered or timed out)". Readers take it to mean a refresh is in progress, which is close to the opposite. Rename it so the name matches what it means. Behaviour must stay exactly the same.

Today VodDetailOtherActivity holds a public boolean `refreshing` with static `isRefreshing`/`setRefreshing` helpers. `onResult` cancels `loadTimer`, returns early if the flag is already set, and otherwise sets it before handling the result. `LoadTimeoutTimer.onFinish` also checks the flag. If it is unset, the timer sets it and then calls the player's `onError`, so the timeout is reported only once and a late response is ignored. The flag therefore marks the load as over, not an ongoing refresh, and the name misleads anyone reading either caller. I am renaming the field and both helpers to `loadEnded`, `isLoadEnded` and `setLoadEnded`. A simple rename beats inverting the flag to something like "loading", because inverting would flip every check and the initial value for no gain.

Logic, ordering and the doc comment stay as they are. Every caller has to move with the rename: the timer's `onFinish` and the assertions in VodDetailOtherActivityTest. I should search the project for any other use of the old names. The existing timeout test should keep pinning the behaviour. The flag stays false and the error view stays hidden just before `LOAD_TIMEOUT_MILLIS`. Once the timeout passes, the flag is true and the error view is visible.